The callback type for service calls that report only an outcome, with no payload, is called ResultCallback2. The name says nothing about how it differs from ResultCallback, so readers of the proxies and adapters have to look it up each time. It needs a name that says it reports completion, with no change in behaviour.

In this proxy, removeGroupMembers, addGroupMember and addGroupMembers each get an anonymous ResultCallback2 whose onCompleted receives only a ServiceError. The adapter's notifyError comment says this type is used for both outcomes and that a null exception means success. The other proxies override onResult(ServiceError) on the same type. So it is a completion signal carrying an error slot, unlike ResultCallback, which carries a ServiceResult. The "2" hides that difference. I could fold it into ResultCallback with an empty payload type, but that would change method shapes and every caller's handling of null-exception success. A plain rename to CompletionCallback keeps the contract and only makes the name honest.

The rename has to reach every import and every anonymous instance: here, the REST adapter and its notifyError doc comment, the GroupService signatures, the call-log, directory and supervision proxies, and the type's own declaration, which still needs a look. No logic or method names inside the callbacks change. The build is the main check that nothing still refers to ResultCallback2. A test should pin down that onError with a null-exception ServiceError is still treated as success by these proxies.